Several composables read the Android context through an opaque field, `AndroidCompositionLocals_androidKt.b`, instead of the named local-context accessor. That makes the code hard to read and ties it to a field name that can change. Each of these should read the current context through the public accessor, with unchanged behaviour.

In `PostComposables`, the composable that sets up `api`, `callbacks` and the coroutine scope gets its `Context` with `composer.consume(AndroidCompositionLocals_androidKt.b)`. Nothing at that call site says what `b` is. Other places use the same pattern: `RouteUtils`, `GalleryScreens` (which also uses `a` for configuration), `TrackItemKt` and `PlayerUi`. I am switching all of them to `getLocalContext()`, and to `getLocalConfiguration()` where configuration is read. The value consumed is the same, so a composable gets the same context as before. I do this across the files together rather than one file at a time, so that no reads of the bare field are left behind.

The import of `app.common.Defaults` in this file gets swapped for `H2.y_2`. What `y_2` is used for is unclear, so I still need to check that every reference that used `Defaults` resolves after the swap. A test should confirm that these screens still receive the hosting context. For example, the `RouteUtils` loop should still unwrap the context to an `Activity`, and the gallery should still read `screenHeightDp` correctly.